When the server answers the approval toggle request with an error status, such as a 4xx or 5xx reply, the response has no parsed body. The toggle callback then crashes instead of telling the user. It should fail gracefully, disable approval and show an error message.

In ToggleCallback.onResponse I call response.body().isSuccess() without checking the body. Retrofit leaves body() null when the reply is not successful, so any error status throws a NullPointerException. The else branch that shows the server's rejection message also reads response.body().getMessage(), and it would throw the same way. The fix is to check body() != null before isSuccess. In the else branch I fall back to response.message(), the HTTP status text, when there is no body. A missing body then follows the same path as a server rejection: setApprovalEnabled(false) and showError. I prefer this to checking response.isSuccessful() first, because it keeps one failure path.

InboxDetailCallback and InboxListCallback have the same pattern and need the same guard. A test should cover a null body from an error status and expect showError with the status message. It should also cover a body whose isSuccess is false, still showing getMessage, and check that the success path still calls showEmpty.